The class that reads Orbit client properties still casts values it pulls from its lists and arrays, even though those containers already declare their element types. Each lookup of a query type, a metadata dataset, a model ID, or an attribute or attribute set name, and the dataset-name arrays, all carry these leftover casts. They make the code noisier, hide what the declared types guarantee, and may draw redundant-cast warnings. I want the casts gone with no change in behaviour, in line with the same cleanup going on elsewhere in the project.

The lookup methods in OrbitClientProperties all loop over a list with an index, fetch each element, and cast it to DataObjectMap before reading METANAME, TYPE or the nested entries. These are queryList in the query-type search and metaDataList in the metadata, YEAR, MODELID, attribute-set and attribute lookups. The two methods that build dataset-name arrays call toArray on dataSetList with a String[0] seed and cast the result to String[]. The restriction builder casts each element of fields to DataObjectMap. Now they probably add nothing, because the declarations already say List<DataObjectMap>, List<String> and DataObjectMap[]. I still need to confirm each declaration before removing anything.

The right move is to drop the casts outright and rely on the declared types. The only other choice is to leave them and silence the warnings, which keeps the clutter and the false hint that the element type is in doubt. With a typed list, get(i) already returns DataObjectMap. The generic toArray(T[]) returns T[], so handing it a String[] gives back a String[]. Indexing a DataObjectMap[] gives a DataObjectMap. If any of these containers turns out to be a raw List or an Object[], removing the cast will fail to compile, not misbehave, so the compiler checks each one for me. The same kind of cleanup is happening in other classes: EventManager's listener snapshot, ItemSorter, FenceEditor's findExtension call, FindObjects' getTypedArray call and DataObject's array assignment. That suggests these APIs have been typed across the board.

Runtime behaviour should not change. A cast to the declared type never fails, so no ClassCastException path disappears. The generic calls still do the same checked conversion under the hood. The comments in the lookups record behaviour that depends on other calls and must stay intact. A null query type matches nothing, and a missing name defaults to "?". A miss logs a warning and returns null. A missing YEAR gives "0000". MODELID must parse as a short or throw NumberFormatException. The restriction builder returns null as soon as any field lacks NAME, ATTRIBUTENAME, TYPE or a value. None of that touches the casts. The toArray seed stays a zero-length array, so the list still allocates a correctly sized result.

Nothing outside this file needs to change for it, since method signatures and return types stay the same. I will rebuild to make sure no redundant-cast warnings remain in the class and that nothing now fails to compile.

Tests only need to confirm that behaviour holds. They should cover a hit and a miss for the query-type lookup, including a null query type. They should check the YEAR default of "0000", the MODELID lookup across several datasets, and a partial attribute-set match that keeps scanning. The dataset-name methods should return a String[] with the expected entries, and the restriction builder should return null when a field is missing a required key. If existing tests already cover these paths, a clean build plus a passing run is enough.